In the bind-phone dialog's unbind flow, tapping the commit button shows a "binding" loading spinner and then a confirm prompt warning that unbinding clears the pay password. If the user declines the prompt with 取消, presses back, or taps outside it, the spinner stays up and the dialog looks stuck. Declining should take the spinner away and send no unbind request.

Right now, in unbind mode, showLoading runs before DialogHelper.createCustomDialog, and the prompt is built and shown in one chained call. Its click listener only acts when which == 0, where it calls bindThirdParty with type 22. For any other button it does nothing. The loading dialog is never dismissed, because only the success or error callbacks of the request would end it, and no request is sent. Back or an outside touch cancels the prompt without reaching the click listener at all, so that path leaves the spinner up too.

I could move showLoading into the confirm branch. That would also change what the user sees while the prompt is open, and the existing comment says the spinner is meant to be up by then. So I'll keep that order. In the listener I'll add an else branch that calls dismissLoading. I'll also keep a reference to the prompt Dialog and set an OnCancelListener that calls dismissLoading before I call show(). I still need to check that DialogHelper.createCustomDialog returns a Dialog that can take a cancel listener.

The test should open the unbind screen and commit. It should decline the prompt and assert that loadingDialog is not showing, then commit again, cancel the latest dialog as back would, and assert the same. Finally it should check that no request reached the bind/unbind endpoint.